In the video visualizer, the view model exposes a LiveData called `isEnabled`. The fragment actually uses it to show or hide the play button, not to enable it. The misleading name makes the code hard to read and easy to misuse. It should be renamed so it says what it controls, with no change in behavior.

Today `VideoVisualizerViewModel.updateState(visible)` handles two cases. When `visible` is true, it sets `isEnabled` to the negation of `imageVisualizerBridge.isVisible` and uses the flip-to-front icon. Otherwise it sets `isEnabled` to true and uses the close icon. The fragment observes `isEnabled` and calls `playButton.setVisibleOrGone(it)`, so the value drives visibility. The view's enabled state is never touched. The KDoc also talks about "enabled", which repeats the mismatch.

I could wire the value to `isEnabled` on the view instead, but that would change how the UI behaves. I want a pure rename to `playButtonVisible`, which matches how the value is really used and sits beside `menuButtonVisible`. The KDoc needs to say "shown" instead of "enabled". The fragment's observer must switch to the new name. Any other references, such as tests or other observers, probably need the same update, and I still need to check for them. A test should confirm that `playButtonVisible` equals `!imageVisualizerBridge.isVisible` when `visible` is true, and is true with `ic_close` when it is false.